The drawer-and-lists test suite leaves two list behaviours uncovered. The first is opening the app from a download's notification: the activity should open the Downloads list on the page the intent names, and not reopen whatever page was shown last. The second is the episode lists' edit mode: it should switch off when the lists menu is rebuilt, for example after moving to another tab and back. The suite also has leftover debug printing and unused imports. Its search and scope helpers only idle after acting, which can let assertions race against the asynchronous filtering. Row-tap tests pass a null view where a real row belongs.

Today DrawerAndListsTest starts the app, drives the drawer, the tabs and the lists, and checks rows. Two behaviours that users hit have no test. When a download's notification opens MainActivity, the intent carries a "pageDescriptor" extra. The activity should honour it over the page remembered from the last session. Edit mode on a DragSortListView list is the other one: the list_toggle_edit toggle in the menu shows each row's row_remove_item control. If the menu is rebuilt while edit mode is still on in the list, the toggle comes back unchecked but the remove controls stay visible. Toggle and rows then disagree.

For the notification case I first move the drawer to another entry, position 5, so the remembered page is not the Downloads one. Then I build a fresh MainActivity with an intent holding new ListDescriptor(2). I wait until page(2) exists and is resumed, then assert two things: the pager's current item is 2, and the fragment tagged "0" is visible. That second check guards against the intent being read only partway. The pager could move while the drawer's content fragment stays on the old page. Building a new activity and not delivering onNewIntent matches a cold start from a notification. Whether a warm start needs its own test is probably worth a later look.

For edit mode I need a list with rows in it, so I favourite row 4 on the first tab and switch to tab 1. Then I wait for a row, toggle edit, idle, and check that row 0's remove control is VISIBLE. Going to tab 0 and back to tab 1 rebuilds the menu. After that the toggle must read unchecked and the remove control must be GONE. I keep the same list instance across the switch. That catches the case where the adapter keeps its edit flag while the menu resets, which is the exact mismatch I care about. Checking only the toggle would miss it.

The helpers need tightening too. search and scope currently call idle() once after acting. Filtering is asynchronous, so a single idle can come back before the rows change, and assertions then see stale data. I make both take a snapshot of rows(list) first and then call waitForChange(list, before). That helper probably already exists further down and compares Item lists, which is why search's snapshot changes from ids to Items. One edge case remains: if a search or scope leaves the rows unchanged, waitForChange will wait until its timeout. Callers should only use these helpers where a change is expected. scope also carries a debug loop that prints every SCOPE child, and it goes.

In the row-tap tests, performItemClick currently gets a null view. That works only while the click listener ignores its view argument. Passing row(list, n) gives the listener a real row, so the tests still hold if the listener begins to read it. Both tests keep the same position arithmetic, including getHeaderViewsCount().

Finally, the file carries unused imports: Application, Before, ServiceController, the reflection Field and Modifier, MainMenuManager and BackendService. I drop them, and I add ToggleButton for the new edit-mode assertion. Other test classes are being cleaned and extended alongside this one, so I leave their shared helpers alone here.